When a REST request runs inside a resource lock, the RMI key-value calls it makes do not tell the storage system which lock they belong to. The GeneralParameter sent with each call carries the account information but has no resource lock ID. Locked operations should carry the lock's ID in the account info so the storage side treats them as part of the held lock. Calls made without a lock, or with a lock that holds no ID, should behave exactly as they do today.

Today createGeneralParameter takes the negotiator and the key-value meta. It gets the framework adapter, builds the RMI general parameter and, when needsAccountInfo() is true, passes rmiGeneralParameter.getAccount() to addAccountInfo. Nothing along that path knows about a resource lock, so the account info it writes never includes a lock ID. The lock is held by the caller, so the information has to come in from outside this utility.

I'll add an overload that also takes an RmiLockInfo. The existing two-argument method will call it with null, which keeps every current caller unchanged without touching each call site. Inside, only when account info is requested, I set the account's resourcelockId from the lock. I need three guards. The lock can be null. The lock can hold an ID of -1, which I read as meaning no ID to carry. The account can be null: the existing comment says it is null when there is no access info, and in that case addAccountInfo already fails. My code must not add another failure path before that point. When needsAccountInfo() is false, the lock is ignored, because there is no account block to carry it.

Callers that actually hold a lock still need to pass it, and I need to find those call sites and thread the RmiLockInfo through. Tests should cover four cases: a lock with a real ID sets resourcelockId on the account; a -1 ID leaves it unset; a null lock, or the old overload, produces the same parameter as before; and a null account does not throw from the new branch.